ClickAction, the no-argument click callback in app.profile, is typed against an interface called e5.a_2 and returns a value called Q4.B_2.a. Neither name says what it is, so the class is hard to read. A Kotlin or Compose caller holding an ordinary zero-argument lambda should be able to pass it in directly and get the standard Unit back. ClickAction should implement and store the standard Kotlin zero-argument function type and return kotlin.Unit.INSTANCE. It must keep running the stored action exactly once for every variant, including values outside 0 to 28. Its sibling callbacks in the package need the same treatment.

Right now ClickAction holds an int variant and an action typed as e5.a_2, and it implements e5.a_2 itself. Its invoke switches on the variant. Cases 0 through 28 and the default all do the same thing: call this.action.invoke() and return Q4.B_2.a. The variant has no effect on behaviour. The constructor takes the variant first and the action second, and the constructor's doc comment describes exactly that.

The trouble is the two names. e5.a_2 is clearly used as a zero-argument function type and Q4.B_2.a as the unit value, but nothing in the code says so. Anyone reading or calling ClickAction has to infer it. A Kotlin caller's lambda is a kotlin.jvm.functions.Function0, and whether it fits the e5.a_2 parameter is probably a question of how e5.a_2 is declared. I don't want that ambiguity, so I am moving the class onto kotlin.jvm.functions.Function0 for the implemented interface, the field and the constructor parameter. Every return becomes kotlin.Unit.INSTANCE. The header comment names the same two things, so it changes with them.

I could also collapse the twenty-nine identical cases and the default into a single invoke-and-return, since the switch adds nothing. I am leaving the switch alone on purpose. This task is a type and value rename, and reshaping control flow at the same time would make the result harder to check. Collapsing it can be a separate, behaviour-neutral tidy-up later. I am also keeping the constructor's argument order, variant then action. The doc comment explains that swapping them at a call site fails to compile because the action is not an int, and that still holds with Function0.

The edge cases stay as they are. A null action still throws on the first invoke, because invoke never checks it. Any variant, negative or above 28, still falls to default and forwards the same way. Whatever the stored action returns is still ignored, and the caller always gets the unit value back. The one thing that really changes is identity: callers now get kotlin.Unit.INSTANCE. Any code that compares the result against Q4.B_2.a needs a look.

This can't be done in ClickAction alone. The other callbacks in app.profile are making the same move. ProfileImageAction and DialogResetAction now implement Function0 and return kotlin.Unit.INSTANCE. EditProfileContentLambda now implements Function2 and holds Function0 actions and Function1 navigation callbacks in place of e5.a_2 and e5.k_2. Every site that constructs ClickAction with an e5.a_2, or stores a ClickAction as one, needs to be found and updated. Anything left that refers to e5.a_2 or Q4.B_2.a deserves a search, since a mix of the two types may not compile or may need a cast.

A test should build ClickAction with a counting Function0 and check three things. First, invoke runs the action exactly once and returns the same object as kotlin.Unit.INSTANCE. Second, this holds for variants 0 and 28, and also for 29 and -1, which go through default. Third, a plain Kotlin lambda can be passed straight to the constructor. It is also worth pinning down that a null action throws only when invoke is called, not at construction, so that this behaviour is recorded rather than changed by accident.